The shared binding adapter base class is now generic over the item type and the view-binding type, and it hands subclasses an already-typed holder and item. The friend-select adapter for dynamic posts still uses the old untyped contract and the old generated binding name, so it no longer compiles. It needs to follow the new base-class contract and the current item layout binding. The row's look and behaviour must not change: avatar, name and gender, live state, country flag, labels, and the checked or unchecked mark. Other adapters in the project are being moved to the same contract.

Today `DynamicFriendSelectAdapter` extends `BaseBindingAdapter` with no type arguments. It overrides `bind(holder: BaseViewHolder, data: Any)` and casts both arguments by hand, to `VBViewHolder` and `DynamicFriendSelectBean`, before passing them to `bindFriend`. The comment there admits that a mismatch throws `ClassCastException`. Every access to the row's views also casts `holder.vb2` to `DynamicFriendSelectBinding2`. The base class now takes `<Item, Binding>` and declares `convert(holder: VBViewHolder<Binding>, item: Item)`. `SearchUserAdapter`, `MusicTagAdapter` and `LiveRoomAdapter` already override `convert`, and `LiveRoomAdapter` is dropping its own `bind` override too. So the old `bind` override in this adapter has nothing to override, and the old binding class name is gone.

I'll declare the adapter as `BaseBindingAdapter<DynamicFriendSelectBean, FriendSelectItemBinding>` and import the binding from `app.dynamic.databinding`. I'll replace `bind` with a `convert` override that simply forwards to `bindFriend`. `bindFriend` will take `VBViewHolder<FriendSelectItemBinding>`, and `createBinding` will return `FriendSelectItemBinding.inflate(inflater, parent, false)`. The non-attaching inflate stays as it is, for the same layout-params reason the comment gives.

I could push the binding logic straight into `convert`, but keeping `bindFriend` as a separate function keeps the change small. The `(holder.vb2 as FriendSelectItemBinding)` casts are probably redundant now that the holder is typed; `RankAdapter2` reads `holder.vb2` fields without any cast. Even so, I'll only swap the type name in them for now and leave tidying them for later, so this stays a contract migration and not a rewrite. The manual casts of holder and item, along with the failure mode they carried, go away, because the compiler now checks both types.

The generated binding exposes the name and gender view as `nameGenderText` rather than `userNameGender`, so that reference changes. `avatar`, `country`, `labelLayout` and `selectImage` keep their names. `setLabels` is now being called with `labelList?.toMutableList()`, matching how `FriendSelectAdapter` and `RankAdapter2` are updated. That suggests the label view now wants a mutable list. The safe call keeps a null `labelList` as null rather than throwing, so rows without labels behave as before, provided `setLabels` still accepts null. I still need to check that. The copy also means the view no longer holds the bean's own list.

Everything else in `bindFriend` stays as it is. That covers the trace log, the Glide avatar load guarded by `ContextUtils.isActivityAlive(context)`, the live-state visibility toggle and `loadNationFlag`. It also covers the selected/unselected branch that sets an image on both paths, so recycled rows never show a stale check. I should still check where this adapter is created and its click handlers, in case any caller reads `holder.vb2` or uses the old binding type. `FriendSelectAdapter` binds the same `FriendSelectItemBinding` name under different field names (`mineTvUserNameGender`, `mineRvLabel`), which needs a look to confirm the two are really different classes from different modules.

A test should bind a selected and an unselected bean into the same recycled holder and check that `selectImage` flips between `icon_dynamic_friend_check` and `icon_dynamic_friend_uncheck`. It should also bind a bean with a null `labelList` and one with a non-empty list to confirm nothing throws and the labels show. Finally it should confirm that `setNameAndGender` receives the nickname, the gender string and 16f. A compile of the whole module is the main check that the generic base class and the binding rename line up.